In GlideImageLoader, the static image and GIF loading paths call Glide builder methods by unclear short names (K0, m) instead of the library's public API. They should use Glide's documented calls so the loader is readable, keeps compiling against the Glide API, and behaves as intended.

Right now loadInto chains Glide.with(context).load(imageUri) and then calls K0 with ImageTransitions.defaultTransition() before into(target). loadGif calls m() before load and the same K0 afterwards. Those names are unclear and not part of Glide's public request-builder API. Going by their position in the chain and what each method is for, K0 is probably transition and m is probably asGif. I'll use those public names so the intent is explicit and the code doesn't depend on internal method names. Renaming the calls in place is enough. Wrapping them in a helper would add indirection for no real gain.

Anything else in the project that calls Glide through similar short names needs a look too, probably starting with ImageTransitions itself. A test should check that loadGif requests a GIF and that both paths apply the default transition before into(target).